The in-app purchase helper no longer fits the rest of the app. It writes the purchase flag through a separate ads-only preference helper, so other screens that read purchase state through the app's main preference manager (com.alnoza.speakandtranslate.PrefManager) may see a different value. It also depends on the JetBrains annotations library only to double-annotate callback parameters. And the lifetime, monthly and yearly price strings can be read but never assigned from outside. I want purchase state kept in the main preferences, the extra annotation dependency gone, and callers able to supply the three price strings directly.

Right now `savePurchaseValueToPref` builds a `PrefManagerAds` from the passed `Context` and calls `setString(enterdPrice, isPurchased)` on it. The rest of the app probably reads purchase state through its main `PrefManager` in `com.alnoza.speakandtranslate`. If so, a value written through the ads-specific helper may land in a different preference store than the one the UI checks. That would make a completed purchase look as if it never happened. I want one store, so the write should go through `PrefManager`.

The simplest fix is to keep the method signature and swap which class is built inside it. Callers pass the same `Context`, key and boolean, so nothing outside this method needs to change. I still need to confirm that `PrefManager` has a constructor taking a `Context` and a `setString(String, boolean)` method with the same meaning. The name suggests a string, but it is called with a boolean here, so I should check what it actually stores. If `PrefManager` lacks that overload, I have to add it there rather than bend this class to fit. I also need to look for any remaining references to `PrefManagerAds` elsewhere before deciding whether that class can go away. That is probably part of the same cleanup in other files.

The callback overrides carry both androidx `@NonNull` and JetBrains `@NotNull` on the same parameters. These are `onAcknowledgePurchaseResponse`, `onBillingSetupFinished`, `onPurchasesUpdated`, `onQueryPurchasesResponse`, and the anonymous `onSkuDetailsResponse`. The second annotation adds nothing that lint and the billing library interfaces do not already express through androidx. Keeping it forces the `org.jetbrains.annotations` dependency onto the module. I will drop the import and the duplicate annotations and keep `@NonNull` and `@Nullable` exactly where they are now. That leaves the nullability contract on each parameter unchanged, including the nullable `purchases` and `list` arguments. If the build file has an explicit JetBrains annotations dependency only for this, it can be removed too, but that is worth checking rather than assuming.

For prices, the class has `getLifeTimeAdsPrice`, `getMonthlyAdsPrice` and `getYearlyAdsPrice`. These only return whatever the class itself filled in while querying SKU details. Screens that want to show a price before the async query completes, or restore a cached value, have no way to set these fields. I will add plain setters for each field next to its getter. I considered having callers go through the subscription query methods instead, but those are asynchronous and tied to a product id. A simple setter is what a caller showing a known string actually needs. The query results can still overwrite the fields later, which is acceptable: the latest fetched price should win.

Edge cases are limited. A null string passed to a price setter is simply stored and returned by the getter, the same as before a query fills it, so callers must already handle null. The preference write behaves like the old one for any key, as long as `PrefManager.setString` matches, which I still need to verify.

A test should check that `savePurchaseValueToPref` followed by a read through `PrefManager` with the same key returns the saved flag for both true and false. Each price setter should round-trip through its getter. Finally, the module should compile with no reference left to `org.jetbrains.annotations.NotNull`.